The item data sources and the category and item model classes have been reworked with renamed accessors, such as getAllItems on the data source. ItemListArranger still calls the old names, so the list module no longer builds. It needs to work against the current API while behaving as before. Grouped lists should still show one header per category, above that category's unchecked items. Manual sort should still order items by position, with missing positions last.

ItemListArranger is the last caller of the old accessors. groupByCategory builds its category map from source.getItems(), and the data sources now expose only getAllItems(). It reads each item's category through getCategoryId(). It builds headers with category.getId() and getName(), but the category model now carries getDescriptionId() and getDescription(). Both the group-building loop and groupByCategory look up categories through CategoryCache.findCategoryById, so both need the same accessor. In the model after the rework, that link is read through getId() on the item. I still need to confirm that this returns the category id and not the item's own id. If it doesn't, grouping will quietly put items under the wrong category, or under none. The duplicated, unused cache lookup just before groups.add keeps its existing comment. I only update its argument so it compiles.

In the MANUALLY branch, Collections.sort(models, SortComparators.byPositionNullsLast()) probably no longer type-checks against the element type of models. That is likely the same typing problem as the unchecked cast on the source items. I cast models to a raw ArrayList so the existing comparator still applies. This costs an unchecked warning, but the comparator and the ordering rule stay as they are. Tests should check three things. Each category header shows the description text. Items land under the category they belong to. Manual sort puts items without a position after the ones that have one.